If a podcast download is cancelled and the user starts it again before the cancelled transfer has finished unwinding, the two transfers write to the same partial file beside the target. The cancelled one can then delete or corrupt the new one's bytes. Downloading again after a cancel has to always yield the whole episode, with no partial files left behind.

HttpDownloader.saveToFile names its partial file from the target path plus ".part". A cancelled transfer only notices it was stopped when its next piece arrives. Until then it still holds that path, and when it stops it removes the file. A second download of the same episode opens the same path, so the cleanup of the first one hits the second. The fix on the downloader side is to give each transfer its own partial file in the target's folder, made with File.createTempFile, so that cleanup only ever touches that transfer's own file. The existing cancel test then has to look for any ".part" file in the folder, not one fixed name.

To reproduce the race reliably I need LocalHost to stall a body. It should accept a latch in a volatile hold field and wait on it after each piece. The test swaps in a second latch, so the first request has to keep the latch it read when it began. It also needs a cached thread pool as its executor, because the default runs requests one after another and a held request would block the second one. The test holds the first transfer and cancels it. It starts a second transfer, held, then releases the first so it ends, then releases the second. It checks that the status reads "Downloaded", that the bytes match, and that no partials remain.